In the download window's case 2 branch, the local variables `ss`, `newString` and `file3` carry meaningless names. This makes it hard to follow how the save path is built from the URL and which file gets deleted. Give them descriptive names without changing any behaviour.

In case 2, the code splits `fileUrl` on slashes into `ss`. It joins the third-from-last segment and the last segment with an underscore into `newString` and appends that to the GT folder path to get `savename`. It then wraps that path in `file3` and deletes the file if it exists, so the download starts fresh. The logic is fine, but `ss`, `newString` and `file3` say nothing about what they hold. I'll rename them to `urlSegments`, `baseName` and `targetFile`.

This is purely local renaming. The split regex, the index arithmetic and the delete-if-exists check all stay as they are. The existing comment about removing a same-named file also stays, because it still describes the code. A URL with fewer than three segments would still throw, exactly as it does now, and I'm not addressing that here. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that `savename` and the download call are unchanged for a sample URL.